The JiBX binding code for the ticketing types is full of casts that do nothing. Values are cast to the type they already have, such as the result of `obj.getChange()` being cast to `Change` and `ctx` being cast to a context type. These casts clutter the marshal and unmarshal code and raise redundant-cast warnings. The code should read cleanly and compile without those warnings, with marshalling and unmarshalling behaving exactly as before.

In `Penalties`, the unmarshal path passes `(Change)obj.getChange()` and `(Cancel)obj.getCancel()` into the child unmarshallers. The marshal path assigns `fchange = (Change)obj.getChange()` and does the same for `fcancel`. Judging by these assignments, the getters probably already return `Change` and `Cancel`, so the casts are no-ops. I'll confirm the getter return types before dropping them. The `(Change)` and `(Cancel)` casts on the result of `unmarshal(...)` must stay, because that call probably returns `Object` and the setters need the concrete type. The companion files have the same pattern: `ctx` is already an `IMarshallingContext` in `Change.marshal`, and the generated marshaller passes `ctx` with a `(MarshallingContext)` cast to the `JiBX_binding_CommonTicketingTypes_*` helpers.

For that second case, I need to check that `ctx` is already declared as `MarshallingContext` there. If it is only an interface reference, removing the cast would break compilation. I'm removing only the casts that the compiler reports as redundant, rather than refactoring the binding, so control flow, null checks and tag names stay identical. A round-trip test should pin the behaviour down: marshal a `Penalties` with and without `Change` and `Cancel` children, unmarshal it, and compare the results, so that absent children still come back null.